Each time loadConfig runs in the main activity, it re-fetches the config view model and registers another observer on its loaded flag. A config load can then fire the scheduling callback several times. The tab field should also be renamed to better say it holds the current tab index, and other code that refers to it should follow.

Right now loadConfig always calls new ViewModelProvider(this).get(ConfigViewModel.class), sets up the view model, and then calls configViewModel.getConfigLoaded().observe(this, this::scheduleConfigLoad) before triggering configViewModel.loadConfig(). The provider hands back the same instance within the activity, so a second call to loadConfig probably adds one more observer with the same lifecycle owner. Each emission would then run scheduleConfigLoad once per registration. The fix I want is to do the setup and observer wiring only when configViewModel is still null, and to call loadConfig() every time. This keeps reloads working and avoids removing observers and adding them back.

I'm also renaming the static defaultTab to tabIndex, because it probably tracks the selected tab and not just the starting one. Other classes that read or write MainAiGouActivity.defaultTab still need a look and have to be updated. A test should call loadConfig twice and confirm that one config emission runs scheduleConfigLoad exactly once.